When the GL surface is first created, the renderer gets its thread controller from the general app-context object instead of one tied to the GL drawing thread. Work meant for the render thread should run on the thread that draws the GLSurfaceView, including when frames come from a looper thread.

Today the renderer, on the first surface creation guarded by isInitialized(), calls setThreadController with an AppContext built from glSurfaceView. That object is probably a broader application context than a per-thread controller, so it is unclear whether posted work really lands on the GL thread. I want a dedicated GlThreadController, built on the thread where the surface is created. It posts through glSurfaceView.queueEvent, or through the current looper when frames are driven from a looper thread with no GL thread of its own. It registers itself in ThreadControllerRegistry only if that thread has no controller yet, so the main looper's controller is never replaced. In the renderer this is a one-line swap plus the import.

Because creation sits behind isInitialized(), a recreated surface reuses the same controller. I still need to check that AppContext has no other users that relied on this call. Tests should pin down four things. Work posted from another thread runs on the owning thread. Work issued on the owning thread runs inline. An existing registry entry is left alone. dispose unregisters the controller only when it registered itself.